The menu's Following row has no test. The menu tests already check that other rows open their screens, such as the results driver's campaign picker and Help's contact page. Nothing checks that tapping Following, with the new app bar on, reaches the follow screen and shows on its Following page the members the signed-in member follows. That path crosses the menu, navigation, a view pager and the newsfeed backend's follow data, so a break in any of them could ship unnoticed. A test is needed that sets up one followed member and confirms the screen lists exactly that member.

The menu test class has tests that turn on the program's new app bar, open home as an OsirisContainerActivity, tap a menu tray row by its string, and then wait with FromStart.idleUntil until the resulting screen is in place. The Following row, labelled with menu_tray_option_following, has no such test. I want one that covers the whole chain: the tray entry, navigation to followContainerFragment, and the list the screen fills from the backend's follow data.

For setup I add a second member with pk 43 through app.program.addMember. I then record in the fake newsfeed backend's follows map for the program that the signed-in member follows 43. I use computeIfAbsent with a LinkedHashSet so the test works whether or not an entry already exists. The follow screen probably holds its tabs in a ViewPager2, whose fragments carry tags like "f0" and "f1". The screen opens on the Following tab, which I believe is the second page, so I look up "f1" in the child fragment manager of the shown fragment. I would rather look up the fragment than the views, because its ixviVoAdapter gives me the items directly. Relying on "f1" is fragile, so I leave a comment explaining it. I need to check that IxviVoFragment's adapter is visible to the test.

The wait condition has to guard each step. The current destination must be followContainerFragment, the "f1" fragment must exist and be an IxviVoFragment, and its adapter must hold exactly one item. Only after that do I cast the first item of getCurrentList to IxviVoMemberResult and assert that the member id is "43". The id is a string, so the comparison is against "43". The test pins down both the count and the identity of the member, so an empty list or an extra or wrong member fails it. Apart from the two new imports, nothing else in the file needs to change.